The fragment helper extensions on Context call opaque, single-letter AndroidX methods such as u3(), c2(), b(), w(), n(), f() and p(). Nobody can tell what they check or how they commit. They should read as the standard FragmentManager and Fragment API so the show and hide behavior is clear and can be maintained.

Today getFragmentManager returns the child manager of a Fragment only when u3() holds, and for a FragmentActivity it returns supportFragmentManager while the activity is neither finishing nor destroyed. hideFragment and showFragmentIn build transactions through b(), w(), f(), n() and p(). The same renaming is going through nearby code: CapaFilterParser, VideoCropActivity and CapaTopicActivity map u3/c2 to isAdded/childFragmentManager, b to beginTransaction, w to remove, f to add, n to commitAllowingStateLoss, p to commitNowAllowingStateLoss, and m to commit. I follow that mapping so this file says exactly what it does.

Behavior must stay identical. hide removes the fragment and commits allowing state loss. show skips a fragment that is already added and adds it to android.R.id.content with an immediate commit that allows state loss, so it must not become a plain commit. The doc comment on showFragmentIn has to lose its reference to u3(). A test should check that an already-added fragment is not added twice and that nothing happens when the host is finishing or not added.